Several classes that inherit shared state from a base class read and write those inherited fields through `super.` (for example `super.hostStage`, `super.parent`, `super.scene`, `super.stage`). This makes plain field reads look like calls into the parent's overridden behaviour, adds noise to dense arithmetic such as the 2D positioning code, and differs from the surrounding style. I want these accesses written as ordinary field references. Behaviour must not change: positioning, parenting, stage setup, event registration and loading-screen handling should all work exactly as before.

In `Prop`, `init` assigns `super.parent`, `super.hostStage`, `super.scene` and `super.stage` from the base object. The constructor calls `super.parent.add(this)`, and `setPosition2d` repeats `super.hostStage.getWidth()`/`getHeight()` many times in its offset formula. `Stage` and `LoadingScreen` follow the same pattern with `super.scene`, `super.stage` and `super.group`. For fields, `super.x` and `x` resolve to the same inherited slot unless the subclass declares a field with the same name. So the rewrite is purely textual, provided there is no shadowing.

That proviso is the one real risk, and I still need to check it. Before dropping the prefix I want to confirm that neither `Prop` nor `Stage` declares its own `parent`, `hostStage`, `scene`, `stage` or `group`, and that `LoadingScreen` has no `stage` field of its own hiding one in `WTFrame`. If any of them did, the bare name would bind to the subclass field and quietly change which object is used. Method calls are a different matter. `super.toFront()` inside `LoadingScreen.toFront` must keep its prefix, because a bare call there would recurse into itself. I am only touching field accesses and leaving constructor and method `super` calls alone.

A test should pin down behaviour, not syntax. After `init`, a `Prop` should share `hostStage`, `scene` and `stage` with its base. `setPosition2d` should give the same offsets for fixed stage dimensions and FOV. The comment's worked example is an 800 by 600 stage with the default FOV, where x 600 gives 0.25 and y 150 gives 0.1875. `LoadingScreen.toFront` should still resize to the stage's dimensions when they differ.